The tab screen tests carry duplicated setup and can depend on the order they run in. Static fragment state, such as cached book, malazem and video lists, refresh flags and the current favorites category, persists from one test to the next. Each tab test class should also be limited to its own tab. The goal is order-independent tests that each start from clean state and cover their own tab's menu actions.

Right now BooksTabTest, like the malazem, videos and favorites test classes, declares its own RobolectricTestRunner annotation even though all of them extend TabsBase. I intend to rely on the shared base hierarchy for the runner. I still need to confirm that TabsBase or ScreensBase actually carries it, or these classes will not run under Robolectric. The larger issue is static state. BooksFragment.books, booksChanged, MalazemFragment.allItems, VideosFragment.allVideos and their refresh flags, along with FavoritesFragment.currentCategory, all survive between tests. So I am resetting them in ScreensBase's setup rather than patching each test.

The c1 test in BooksTabTest walks all four tabs. It reads the pager's children through ViewPager2's field `l`, whose meaning is unclear. It also asserts on FavoritesFragment.currentCategory, which is now reset to an empty string before every test. A cross-tab check like that does not belong in the books-tab class, and leaning on `l` makes it brittle, so I am dropping it here. Whether equivalent cross-tab coverage exists elsewhere still needs a look. The per-tab classes should pin down the menu actions: toggling a favorite on and off back to "", open going to DownloadActivity or a chooser, and save placing the PDF in the public Download directory.